The web content fragment no longer builds against the shared classes it depends on. The main tab height provider interface has moved to a different host class. The base web fragment now sets up from its arguments in its own activity-created step and declares a non-null view from onCreateView. The web view's scroll listener is now set as a property. This fragment needs to follow those changes so the module compiles again. The fragment's behaviour must stay the same: the forced animation and progress flags, tab height insets, and the top button tied to scrolling.

Right now onActivityCreated reads CONTENT_FRAGMENT_ANIM_LAYOUT from the arguments, overwrites IntentNameWebInActiveAnim and IntentNameWebOneTimeProgress, and then calls initFromArguments() directly. The ordering matters, as the comment says: the two flags have to be in the bundle before initFromArguments reads the arguments. The base WebViewFragment now probably does that reading inside its own onActivityCreated. So I replace the direct call with super.onActivityCreated(savedInstanceState) at the same point, after the puts. That keeps the overwrite ahead of the read. If I called super earlier in the method, the caller's values would win, which the comment rules out. I'll reword the comment so it no longer names the old method.

onCreateView is the other compile break. The height provider interface is now reached through ContentListFragment instead of MainTabManager, so the import and the safe cast change with it. The index 0/1 handling and the try block stay as they are. The base signature now returns a non-null View. I narrow the override to match and return contentLayout!!. The edge case is a null contentLayout: before, that returned null quietly, and now it throws. That seems right, because the fragment cannot do anything useful without its layout. Still, I should check that contentLayout is always assigned on every path before the return.

The web view now exposes onScrollChangedListener as a property, so the setter call becomes an assignment. The surrounding try/catch still resets topButton to null if anything fails. Other callers of these moved or renamed APIs elsewhere in the module probably need the same edits.

A test should check two things. First, the two flags are forced to true and false even when the caller passed other values, and the base setup sees the forced values. Second, onCreateView returns the content layout, with the tab height applied when the host provides it.